The selection tree for the exploreBotsConnection query in ExploreBotsConnectionQuery is hard to read and maintain. It is built from helpers with unclear names (r_2, s_2, q, x_2, w4_2.L, w4_2.K, a_2.d), imported from packages like androidx.datastore.preferences and com.google.android.gms.internal.measurement that have nothing to do with GraphQL. Every field also repeats positional nulls and empty lists.

I want this object, and the sibling selection objects in app.graphql.selections2, to use Apollo's ordinary public API for compiled selections. The resulting tree must stay exactly the same: the same fields, types, fragments, arguments, nesting and order.

Right now exploreBotsConnectionSelections is a chain of `.let` blocks. The innermost block builds the Bot node: `__typename` and `id`, both non-null, plus a Bot fragment that pulls in BotInfoSelections.selections. That list becomes the children of `node`. `node` goes under `edges`, and `edges` is wrapped by `a_2.d` around a non-null BotEdgeType. The edges sit next to `__typename` and a "Connection" fragment carrying PageInfoSelections.selections. Everything ends up under `exploreBotsConnection`, which takes three arguments, after, categoryName and first, each bound to a variable of the same name. The names are unclear. From how they are called, r_2 looks like a field: name, type, a null, two empty lists and then the selections. s_2 looks like a fragment, q like an argument, x_2 like a variable reference, w4_2.L and w4_2.K like list builders, and a_2.d like a list-type wrapper.

The trouble is readability and dependencies. Nobody can tell what r_2's third to fifth positional slots mean without looking them up. The imports also tie GraphQL metadata to datastore and measurement packages, which is misleading. Apollo's api package already offers CompiledField, CompiledFragment, CompiledArgument, CompiledVariable, CompiledListType and CompiledSelection. Their builders only take the parts that differ from the defaults, so I'll switch to them and drop all seven odd imports.

I'm not going to write a local wrapper that hides the positional calls. That would keep a private vocabulary alive. The builders already name every slot, and other Apollo-generated code reads the same way.

I'll keep the `.let` chain and simply swap the constructors inside it. The nesting order is what makes the tree correct, and keeping the chain makes it easy to check the new version against the old one. The same goes for the trailing `arrayOf(...)` spread into `listOf`. It is a little odd, but it keeps each list literal in its current shape. The mapping I have to get right:
- The null and empty-list slots in r_2 become builder defaults. I'm assuming that null is the alias and the first empty list is conditions; I'll check that the builder defaults really are a null alias and no conditions.
- The third and fourth slots of q, both false, should match CompiledArgument.Builder's defaults, which are probably isKey and isPagination. I'll confirm that before relying on it.
- The single-element w4_2.K becomes `listOf(x)`.
- a_2.d becomes CompiledListType.

The "Connection" fragment's possible-types list has to keep its order. It also has to keep ConnectionStrings.connectionTypeName in its slot between "PoePostConnection" and "PostUserConnection", rather than replacing it with a literal.

The sibling objects in this package follow the same pattern: MessageRemoveVoteMutation, SetAllChatDefaultMessagePointPriceThresholdMutation, EntityOfHandleQuery and probably more. They should move the same way in one pass, so the package doesn't mix two styles. The single-argument cases there go through a_2.n. Those become a one-element list holding a CompiledArgument. Nullable fields, such as messagePointInfo, have to stay without the notNull wrapper. I also need to check whether anything else in the project still imports the odd helpers. If so, they have to stay for now.

A test should pin the whole tree structurally. For every node it should assert the field names and their order, each type including the non-null and list wrappers, the fragment type conditions and possible-types lists, the argument names with their variable names, and which nested selections sit under which parent. The best check is to build the tree once with the old helpers and once with the new code, then compare them field by field. That catches a dropped argument, a swapped list wrapper, or a default that doesn't match the old explicit false.